The token-expiry check that runs before authenticated requests reads "expires_in" through AppSettings2.getLong2, an unclearly named accessor repeated across many screens, dialogs and helpers. Every call site should read the expiry through AppSettings2's plain getLong instead, with the refresh-then-send behaviour unchanged.

In addRecipient and the second request method of this dialog, the code calls SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0)). If that is true, it calls initLogin with "refresh_token" and authenticate, and builds the request in the callback. The same pattern appears in many other places, including BaseActivity.whenAuthorized, AccountHelper, AccountManager, Templates and FieldMenuController. The name getLong2 says nothing about how it differs from a plain getLong, so I am moving every caller to getLong. That seems better than keeping a wrapper or adding another alias. It also needs a check that getLong returns the same stored value and treats the default the same way.

Some callers pass the default as 0 and others as 0L. If getLong takes a long, an int 0 widens without trouble, so I keep each call site as it is. I still need to search for any remaining getLong2 callers before removing or deprecating it. A test should confirm that a stored past expiry still triggers the refresh path, and that a missing key falls back to the default.